When a user opens the coordinates of a cross-section and enters its corners in the opposite order (for example, swapping corners 1 and 3), the computed centre of gravity changes sign or jumps, even though the section itself is the same. The centre of gravity should not depend on the order or winding direction in which the corners are entered.

In the centroid computation the code sums a signed area into mArea and signed first moments into aSX and aSY. It then takes Math.abs(mArea) before dividing the moments by it. The sign of the area sum depends on the winding direction, and the moments carry that same sign. When the points wind the "wrong" way, the moments are negative while the divisor is already positive, so mSX and mSY come out negated. The mirror routine partly hides this by calling setCounterClockwiseDirection afterwards, and its comment says the centroid sign depends on it. Corners typed in by the user get no such protection.

The simplest fix is to divide the moments by the raw signed sum, so the two signs cancel, and only take the absolute value of mArea afterwards for the stored area. Normalising the winding before every computation would also work, but it adds a step that every path has to remember. With the division done on the raw sum, the comment at the mirror call can drop the centroid remark.

The zero-area case behaves as before. A test should open cross-section B's coordinate dialog, swap corners 1 and 3, confirm, and check that XS and YS stay within 1 mm, since the int cast truncates.